In the search box, submitting a query can fire the search more than once, or fire it from a plain Enter key event that is not a search action. Submitting should trigger exactly one search, and only when the keyboard's search action is used, so results don't load twice.

Right now the editor action listener on mEtKey runs the search when actionId is IME_ACTION_SEARCH or when the event is a KEYCODE_ENTER ACTION_DOWN. That OR is probably the cause. Some keyboards likely deliver the search action and then an Enter key event through separate callbacks, so hideInput and mListener run twice for one submit. A hardware Enter also starts a search even when the user didn't pick the search action. I could try to de-duplicate, say by remembering the last keyword or ignoring calls that come close together. That is fragile and can swallow a real second search. Trusting only the IME action is simpler and matches what the field asks for.

I'll make the condition check IME_ACTION_SEARCH alone and drop the KeyEvent import, which nothing else uses after that. The edge case is a physical keyboard or an IME that sends only Enter with no action id. Submitting by Enter would stop working there, so that setup needs checking on a device. Tests should confirm that one search action gives exactly one listener call with the trimmed keyword, and that an Enter key event on its own gives none.